The wallet detail screen does not show the user's reward ("奖励") money correctly. It should display the balance left by the user's most recent encourage/reward record, formatted in yuan (for example, 150 fen shows as "1.50元"). This way users see how much reward money they actually have.

The test setup signs a user in, adds one encourage record with amount and balance both 150 and the title "阅读奖励", opens MyWalletDetailActivity, and expects tv_jiangli_gold to read "1.50元". That tells me the reward figure should come from the latest encourage record's balance field, in fen, divided by 100 with two decimals and the 元 suffix. How the activity fills that TextView now, and what the mock server returns for encourage records, still needs a look. It probably reads some other field, or never requests the records at all. I'll have the screen fetch the user's encourage records and take the balance of the most recent one.

I prefer the record's running balance over summing the amounts, because the balance already reflects any spending. Edge cases: with no records the view should probably show 0.00元, and records that belong to other users must not leak in. If the server endpoint or State.Record lacks a balance field or uid filtering, that code changes too. The test should pin down that the text matches the balance exactly and is formatted with two decimals. Since amount and balance are equal in this setup, it cannot tell the two fields apart.